Any logged-in user can currently call the script-controller endpoints that run arbitrary Groovy: "execute script" and "test script". Running scripts should be limited to administrators. Non-admin callers should get a clear error result saying only administrators may run scripts, and nothing should be run. Admins should see the same behaviour as today. Related script-running endpoints in other controllers need the same restriction.

Right now `executeScript` passes the raw request body to `groovyScriptEngine.executeObject` with an empty `HashMap`. `testScript` passes its `TestScriptVO` straight to `bpmxBaseService.testScript`. Neither method looks at who is calling. I want a guard at the top of both that checks `ContextUtil.getCurrUser().isAdmin()`. If the caller is not an admin, the guard returns `CommonResult.error("只有管理员可以执行脚本")` before anything runs. Both methods already return `CommonResult<Object>`, so an error result fits the existing contract better than throwing. I'm keeping the check in the controller rather than in the service's `testScript`, because the service may have other callers whose rules I haven't checked. I still need to confirm that `getCurrUser()` can't return null on these routes.

The same gap exists in `CommonScriptController.executeScript`, so it gets the same guard. `DemoController.testExepress` returns void, so there I'll throw a `BaseException` instead. Tests should cover three cases. A non-admin gets the error and the script engine and service are never called. An admin gets the same result as before. Both endpoints behave the same way.